The More tab's view model is called NavigationController, which misleads readers into thinking it handles app navigation. In fact it only loads the account header and the menu items for the More tab. Its name should match that role, and so should the DI wiring and the fragment that uses it, so the code reads plainly.

NavigationController is a ViewModel. It takes GetMoreTabItems and GetMoreUserState, and it exposes account, items and load() for MoreFragment. Nothing in it does navigation, so the name only confuses. I'm renaming the class to MoreViewModel and moving it into the navigation feature package. It keeps the same constructor and behaviour. Renaming only the fragment's property would be a half measure, because the Koin definition object and the appModule comment would still say "navigation controller".

Koin here registers this view model through a hand-written definition object rather than a constructor lambda, so NavigationControllerDefinition has to become a new MoreViewModelDefinition that resolves both interactors. appModule then registers it through viewModel(definition = ...). In MoreFragment, the property becomes moreViewModel, and the observers, the reload after logout and onResume all use it. I'll search for any leftover references to the old name or definition. A test should check that the Koin graph still resolves MoreViewModel and that the More tab still loads its account and items.